The test helper that reads a hearthling's position (Play.pos) makes callers pass an extra string argument, which LoginTest always passes as empty. It adds noise to the tests and hides what is being compared. Callers should pass only the console and the hearthling's name.

In LoginTest, the check after Alex leaves works like this. The mode turns to STAY. I read the hearthling's position with Play.pos(c, "", pip), tick 100, and assert the position is unchanged. That same string is later spliced into "@Alex /tp " + at to put Alex back at that spot. The middle argument is always "" here, and its purpose is unclear from these call sites. It is probably a prefix or filter that no caller in this file needs. Dropping it from Play.pos is cleaner than keeping an overload that takes the empty string.

Once the signature is narrowed to (console, name), every caller has to follow. Both calls in this file change. Callers elsewhere in the project still need a look, and so does whether any of them passes something other than "". The returned text must keep the exact form it has now, because the test feeds it straight into a /tp command. The test itself still pins down that a hearthling in STAY does not drift over 100 ticks, and that it keeps waiting when its friend returns 8 or more blocks away.